The static helpers in ViewDragCallback are hard to read and review. They are full of unclear names: rl1 for icons, k82 for the serializers module, qx1, lt4, vv4, u46.g and pm5.f for serializer kinds, fn with fields a, a() and b() for web features, and ye.b with a bare 56 for the right-to-left dialog wrapper. Nobody can check these helpers against the serialization or WebView feature APIs they use. I want them written in meaningful names, in line with the types the rest of the app uses, such as the StoreLink icon type. Their behaviour must not change.

These helpers do several unrelated jobs. errorResult picks an error image for a failed image request. When the failure is a NullRequestDataException, it tries the request's fallback factory first, then the default fallback. Only if both return null does it try the request's error factory and then the default error factory. Any other failure goes straight to the error pair. The store-links code builds StoreLink entries from the download URL and the market name, and wraps the dialog in a right-to-left layout. unwrapDescriptor peels inline descriptors one element-0 level per call, stopping at contextual ones. isFeatureSupported matches web features by name and returns true if any match is supported. writeModeFor maps a descriptor's kind to a write mode.

None of this logic is wrong. The trouble is that almost every type and member has an unclear name, so a reviewer cannot confirm, for example, that pm5.g is the enum kind or that json.a.d is the structured-map-keys switch. I am doing a pure renaming pass. I am not restructuring or adding explanatory comments, because the comments are already there and the missing piece is names that match the real APIs. For writeModeFor and unwrapDescriptor, that means the kotlinx.serialization descriptor API: getKind, isInline, getElementDescriptor, getSerialName, SerialKind.CONTEXTUAL, SerialKind.ENUM, StructureKind.LIST and StructureKind.MAP, PolymorphicKind, PrimitiveKind, SerializersModule, and ContextAwareKt.getCapturedKClass in place of cb5.w. Its result is discarded today, and I leave that as it is.

The risk is mapping a name to the wrong thing, so I check each one before trusting it. pm5.f has to be CONTEXTUAL and pm5.g has to be ENUM. u46.g has to be LIST and u46.h has to be MAP. lt4 has to be PolymorphicKind and vv4 PrimitiveKind. The order must stay the same: polymorphic first, then list, then map. Within the map case, the key is unwrapped before its kind is tested, so an inline wrapper around a primitive key still counts as primitive. The exception text must stay word for word. In errorResult, only the type names change, to AsyncImageModel, ResultImage and ErrorResult2. The cast-then-null-check chain and the case where every factory returns null, leaving image null, stay intact. For the web features, I rename fn.a to name, a() to isSupportedByFramework and b() to isSupportedByWebView. I still need to check which accessor is which before committing to those names, because swapping them would make the code lie even though it would return the same result.

The dialog wrapper needs extra care. ye.b(dv0.n.a(fb3.Rtl), …, composerImpl, 56) becomes UiComponents.provide with CompositionLocals.LocalLayoutDirection.provides(fb3.Rtl). The trailing 56 goes away. That is only correct if the provide helper's signature drops the changed-flags argument. I have to look at its definition, because passing the wrong number of arguments here would not be a simple rename.

Other code moves with this. StoreLink now takes a DrawableEntry icon, and storeLinkCard's parameter matches it. The update dialog's market comes from a MarketViewModel built from the store configuration. Callers of errorResult have to pass and receive the renamed image types. The AppDrawables getters are probably typed so that the new casts hold, but that needs a look.

Tests should pin the behaviour down so that a bad mapping fails loudly. For errorResult, check the fallback order for null data versus other errors, and the null result when every factory returns null. For writeModeFor, cover polymorphic, list, map with primitive, enum and inline-primitive keys, and structured keys with and without allowStructuredMapKeys, including the exact exception message. Also test unwrapDescriptor on nested inline and contextual descriptors, and isFeatureSupported with a supported name, an unsupported name and an unknown name.